In the online order list fragment, the view inflated from the whole fragment layout is held in a local called `itemList`, even though it is the fragment's root view. A reader easily takes it for a single list row or for the RecyclerView. I want the name to say what the view really is, so the long `onCreateView` is easier to follow, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_online_order_list` into a local named `itemList`. It then uses that view to find the swipe refresh layout, the RecyclerView `listv_online_orders`, the loading layout and the empty view, passes it to `AppUtils.applyFonts`, and returns it at the end, after several hundred lines of adapter and listener setup. So the object is clearly the fragment's root view, not a list item. The name `itemList` also clashes in meaning with `ordersRecyclerView`, which is the actual list. Renaming it to `rootView` fits the usual Android naming for the view `onCreateView` returns.

The rename is purely local. I need to change every use of the local: the `findViewById` calls, the `applyFonts` call, and the final `return`. The method body is long, so I should still look through the lines in between for any other use of `itemList`, probably inside listeners or lambdas, so nothing is left pointing at the old name. No fields, signatures or other files are involved, and behaviour does not change. No new test is needed beyond the build compiling and the existing screens still inflating and showing orders as before.